When the change-password request gets back an empty body or something that isn't JSON, such as a gateway's HTML error page, the screen fails instead of reporting the failure. The user should see the usual network-error message, the progress dialog should close, and the saved password should stay unchanged.

Right now ChangePasswordResponseListener returns only when the response is null. Otherwise it hands the string straight to Gson and then calls getM() and getS() on the result. An empty body probably makes Gson return null, so the toast line throws a NullPointerException. An HTML page probably makes Gson throw JsonSyntaxException. Either way the user gets a failure with no message, and the progress dialog stays up.

I'll wrap the parse and catch JsonSyntaxException, folding it into the null case. Then one null check covers both inputs and calls CommonUtils.showNetworkError(activity, activity.progressDialog) before returning. Reusing that helper keeps the message consistent with other network failures. It probably also dismisses the dialog, which I should confirm. I'm catching only the Gson syntax exception rather than Exception, so real bugs further down still surface. A test in ChangePasswordActivityTest should send both an empty answer and an HTML answer. For each it should expect the NETWORK_ERROR toast and a closed dialog, and after the HTML answer also an activity that isn't finishing and the stored "password" preference left at its old value.